On the address edit screen, picking a state and then opening the City field does not list that state's cities. The city list is always requested with an empty state code, so users cannot pick a city for the state they chose. The City dropdown should list the cities of the selected state, and saving should store both the state and the city.

In AddressInformation, the selection handler for "State" sets stateName. When the selection differs from the current state, it also clears city and cityStateCode. Nothing in this screen ever sets cityStateCode, though. The existing comment at the City click handler says as much: the call to cityStateViewModel.getCityList always goes out with an empty city-state code. So the state pick changes the label but never reaches the city request. The fix is to store the picked state's code when a state is chosen. The item passed to the selection callback should be a StateListItem in the "State" branch, so I cast it and take iso2. I assign it after the clear so it survives. Picking the same state again still keeps the chosen city. Changing country still clears the code, and I rewrite the City comment to say this. Fetching cities by state name instead would probably not match what getCityList expects, so the code is the better key.

The test goes in AccountJobsTest. It edits the seeded address and taps the "Karnataka" field to pick Maharashtra. Then it opens the now-empty City field, picks Pune, and saves. It waits until the stored city is Pune and checks that stateProvince is Maharashtra. I need hasClickAction to tell the dropdown fields apart from plain text.